The communication-preferences feature, covering email, push, SMS and bet-won push opt-ins, is built around the name "ElneTra". That name gives no hint of what the types hold, so the settings code is hard to read and search. Rename the model, DTO, mapper, API, repository and provider to describe communication preferences. Behaviour and endpoints stay unchanged.

Right now SettingsRepository takes an ElneTraRepository and an ElneTraMapper. getFlowable fetches the DTO and maps it to ElneTra through the mapper's member extension toElneTra. toObservable maps the model back with toDto and calls updatePreferences. The logic is fine. The name "ElneTra" is the problem: it is unclear and does not say these are communication preferences, even though the endpoint path is v1/me/communication-preferences. I'm doing a straight rename and not adding a type alias or a wrapper, because an alias would keep the opaque name around in the code.

Every reference has to move together. That means the model data class, UserElneTraDto, the mapper and its extension, the Retrofit API interface and its method names, the repository, the repository provider, the Dagger factory, and the ReactiveSource interface's parameter type. The new loader and updater classes in app.preferences.providers then build on the new names. The mapper package stays elnetra. The mapping logic and the HTTP paths don't change, so the existing round-trip and repository tests should pass once renamed. The tests to keep are the ones that map all four flags both ways and check that fetch and update still delegate to the API.